The episode UI code still passes its callbacks around as the generic Kotlin function types, Function0 and Function1. The parameters, locals and casts are typed that way: click handlers, the season selector, the play-next action, the per-episode action and the lazy-list content builders. The helpers these callbacks go to, such as the settings/list section builder and the settings widgets, are moving to the project's own callback interfaces. Update the episode UI so that its signatures and casts match those callback types. It should compile against the updated helpers, and every card, button and list should behave exactly as it does now.

Right now EpisodeUi types its callbacks with the standard Kotlin function interfaces. LabelButton takes its onClick as a Function0, and EpisodeCard takes its action as a Function0. Inside the large detail composable, every remembered lambda object is cast to Function0 or Function1 before use. That covers the list content, the items builder handed to ParcelHelper.PreviewSettingsSection, the season selector, the play-next action and the episode action given to ComposeUi.EpisodeList.

The receiving side is changing shape. ParcelHelper's section builder now takes its content as a Callback1 rather than Function1<Any?, Any?>, and runOnExecutor takes an Action. The settings widgets are cast to Action and Callback1 at their call sites too. Classes such as DeferredAction now implement Action directly instead of Function0. Once that happens, a cast to Function1 at the call into PreviewSettingsSection no longer matches the parameter type. Keeping Function0 on LabelButton and EpisodeCard would also leave this file as the one island still using the generic types. So the work here is to swap the declared types and the casts: Function0 becomes Action, and Function1 becomes Callback1.

I could leave the parameter types alone and only fix the two PreviewSettingsSection casts, since those are what break the build. But callers will increasingly hand over objects that implement Action rather than Function0. A Function0 parameter would then force adapters, or fail at the cast. Changing the public signatures of LabelButton and EpisodeCard now keeps the types consistent from end to end. It does mean every caller of those two functions needs a look to confirm that what it passes is an Action.

The remembered-value pattern is where a wrong cast would hide. The objects stored through updateRememberedValue are concrete classes such as SeasonSelectLambda and PlayEpisodeAction, plus the content and items lambdas. A cast to Callback1 or Action only succeeds if those classes implement the new interfaces. I need to check each one: SeasonSelectLambda, PlayEpisodeAction, the class behind episodeActionRemembered, and whatever builds contentRemembered and itemsRemembered. If any still implements only Function1 or Function0, the code compiles and then throws ClassCastException on first composition. The compiler will not catch it, because rememberedValue returns Object.

ComposeUi.EpisodeList also needs checking. Its selection, play-next and episode-action parameters must accept Callback1, Action and Callback1 respectively. The onNavigate argument is passed straight through, so it depends on what EpisodeList declares. The composer bookkeeping should stay exactly as it is: the group keys, the changed-flag bit shifts such as dirtyDefaults << 3 & 0xe000, and the stability masks 24576 and 24966. None of this touches parameter positions, so the comments about slot bits remain accurate. The null checks in LabelButton, done with getClass on label and onClick, keep working with the new type.

For testing, the main thing to pin down is that a series detail screen composes in both the wide and narrow layouts without a ClassCastException. Tapping an episode card should still invoke its action. Selecting a season should update the selected season state. Play-next should still start the next episode through the play handler. A simple LabelButton test should check that the click reaches the supplied Action. Recomposition should reuse the remembered instances rather than recreate them, which confirms the remember keys were not disturbed.